Object params set on a request through the builder's paramObj are lost in two places. When a request is converted to the encrypted format, the wrapped JSON holds only the string params, so object values never reach the server. Copies of a request also drop things: copy and deepCopy do not carry the upload file list or the isLoadHtml and isWebViewRequest flags, and deepCopy leaves out object params entirely. I want the encrypted payload to include object params in their JSON form, and copies to keep uploads, those flags and object params, so re-sent or re-signed requests behave like the original.

Today convertToEncryptedFormat calls getParam().toJson(), clears the string params map, and stores the JSON under a single key whose name is an encoded string. The object params map is never touched, and the comment says outright that object params are not part of toJson. RequestParams is changing so that toJson writes object params after the string params, using JSONObject.wrap. Once that lands, the object values are inside the JSON. If I clear only the string map, the object entries would still sit in objectParams beside the wrapped payload and could go out twice. So after serialising I clear getObjectParams() as well, which needs the new accessor on RequestParams. The signature is computed over the exact JSON text, so including object params changes the hash. That is expected because the server receives the same text.

The copy method builds a new HttpInfo from newBuilder and copies fields one by one. It passes downloadList, requestTag, encode, isUseBgp and redirectUrlParam, but not uploadList, isLoadHtml or isWebViewRequest. Copying an upload request or a WebView/HTML request therefore silently turns it into something else. deepCopy has the same gaps, and it re-inserts only string params into the fresh RequestParams. I add the three fields to both methods. I share uploadList in the same way downloadList is already shared, rather than duplicating it, and I update both Javadocs to say so.

For object params in deepCopy I use putAll into the new param's objectParams map. This gives the copy its own map, so adding or removing keys does not affect the original. The values themselves are shared, so a mutable value such as a JSONObject or a list still aliases between the two requests. That is acceptable here, because deep-cloning arbitrary objects is not something this class can do in general.

Tests should check that convertToEncryptedFormat with a string param and an integer object param produces JSON in which the number is unquoted. They should check that objectParams is empty afterwards and that the signature matches that JSON. For copy, a test should confirm the flags and an upload list of size one survive. For deepCopy, toJson on the copy should show a changed string param next to the object param, and the flags and uploads should carry over.